The weather detail screens (next 7 days, next 24 hours, moon viewer, graphs) are hard to read and maintain because the code calls base-fragment and support-library members with short names whose meaning is unclear (m, R0, n, a0, E, a, F, z, B). The screens also reach the same "add a fragment" helper under two different class names. I want these screens to use descriptive, conventional Android names and a single fragment-navigation helper. Behaviour must stay exactly as it is: same arguments, same toolbar setup, same list wiring and same click navigation.

Today the Next7DaysFragment builds its arguments and passes them in with fragment.m(args). It supplies its layout through R0(). It does its setup in n(savedInstanceState), reaching the activity through a weak reference called a0. From there it calls a(toolbar), E() and E().a(""), reads its arguments with F(), and gets the fragment manager with z(). On the LinearLayoutManager it calls B(). On item click it adds a DailyDetailFragment through FragmentUtils.addFragment, while GraphsFragment does the same job through FragmentHelper. None of these names says what it does, so every reader has to look each one up again.

The need is readability, not a bug fix. From how they are used, the names map to setArguments, getLayoutResId, onViewCreated, activityRef, setSupportActionBar, getSupportActionBar, setTitle, getArguments, getSupportFragmentManager, requestLayout and getChildFragmentManager, and I rename them to match. The call from setupToolbar to onBackPressed already reads well and stays as it is. I also merge the two helper names into one navigator class, so every screen adds fragments the same way. The adapter listener setter becomes setItemClickListener, which probably matches a rename in BaseListAdapter. I still need to check that against its other callers.

I could keep the odd names and add comments, but comments drift and the calls would still read badly at each use. Wrapping the old names in new methods would give two names for each operation, and that is worse. A straight rename across the base fragment, the base adapter, the helper and every subclass is the cleanest fix. LBaseFragment has to declare activityRef, getLayoutResId and onViewCreated under the new names. Every other subclass, beyond the four screens I am touching, has to be updated in the same change, or its @Override annotations will fail to compile. That failure is useful, because the compiler will find every override I miss.

I keep behaviour identical, so the rename does not quietly change any logic. In Next7DaysFragment, setupToolbar only runs its body when the activity reference and getSupportActionBar() are both non-null. I leave that condition as it is here. The 24-hour, moon and graphs screens have no such guard, and I leave them as they are too. onItemClick still does nothing while presenter or adapter is null, or while adapter.getItems() is empty. The comment there mentions n, and the MoonViewerFragment doc comment also names n, so I update both comments to say onViewCreated. The "ADDRESS_ID" key stays shared by all these screens, and the comments that tie them together still hold.

One point needs care. GraphsFragment passes G() for its child charts, and I read that as the child fragment manager, not the activity's manager. Mapping it to getSupportFragmentManager by mistake would put the charts in the wrong container hierarchy. The 7-day click path uses the activity's manager, and that must stay so. I also need to check that B() on the layout manager really corresponds to requestLayout before I rename it, since that is the least obvious mapping.

For tests, I want to pin down a few things. newInstance should round-trip ADDRESS_ID through getArguments. After onViewCreated the toolbar title should be empty. Clicking a day should add DailyDetailFragment to R.id.content_main with the back-stack flag true. Clicking before setup, or while the list is empty, should leave the fragment manager untouched. For graphs, each chart type from 1 to 6 should land in its paired frame in the child fragment manager.